When the API server cannot be reached and a signed-in user opens My Profile, the screen should show a clear alert: "The server is not responding. Please try again in a few minutes". Without it the user gets no explanation. This behaviour should be covered by a test.

The MyProfileTest suite already covers signing in and opening My Profile from the account menu, including an expired session that signs in again and loads. Nothing yet checks what the profile screen does when the server is unreachable. I want a test that signs Ann in, then points AppUtils.apiHost at a local port where nothing listens, opens "My Profile", and asserts that the first alert's text is "The server is not responding. Please try again in a few minutes". Pointing the host at a dead port gives a refused connection, so I don't need a mock that hangs or times out.

The host changes only after sign-in, so sign-in itself still succeeds. I probably need to confirm that apiHost is reset between tests so later tests aren't broken. The profile screen's failure path may also need work so that a connection error produces this alert rather than silence or a crash. That code still needs a look.